`searchRoomByGroupId` in RoomDataManager has inconsistent failure signalling. A nonzero state returns null, but an exception returns a non-null RoomVO that may be empty or only partly filled. Callers can't detect failure reliably. Both kinds of failure should return null.

Right now `searchRoomByGroupId` creates a RoomVO up front, calls `RestRequest.get` on the group info endpoint, and fills the object from the response. On a nonzero state it returns null. If anything throws, though, the catch block only logs `e.getMessage()` and falls through to return the RoomVO. That object is whatever got populated before the failure: possibly nothing, possibly some fields. The comment inside the method even warns callers that null alone doesn't signal failure, so a caller that trusts null can end up treating a half-built room as valid.

The simplest fix is to set `roomVO` to null inside the catch. Then both failure paths share one contract, and I can shorten the comment to match. I'd rather do this than add a success flag or rethrow, because the method already uses null for the state case and the signature stays the same. Callers written against the old note may test for empty fields, so they probably need a look. A test should force an exception, for example a malformed response, and assert that the result is null.